The query specification panel always asks for the Windows look and feel on every system other than AIX and OS/2. On Linux, macOS and other platforms that class usually cannot be loaded, so those users never get a native appearance. Each platform should get its own system look and feel.

In the QuerySpecification constructor, the code reads the os.name property. It picks the Motif look and feel for AIX and OS/2, and for everything else it hardcodes com.sun.java.swing.plaf.windows.WindowsLookAndFeel. Off Windows that class probably fails to load. The Throwable catch swallows the failure, so the panel silently falls back to whatever look and feel is current. That is wrong everywhere except Windows. I could add more os.name branches naming specific classes, but that list would never be complete. UIManager.getSystemLookAndFeelClassName() already answers this question per platform, and it still returns the Windows class on Windows. So the else branch should use it, and the AIX/OS/2 Motif special case and the catch stay as they are.

The comment above the branch needs updating so it no longer claims every other system gets Windows. Other files that hardcode the same class name should probably get the same fix; I still need to check them. Since os.name is read from system properties, a test could override it to a non-Windows value and assert that the installed look and feel matches the system class. A second test could check that AIX still gets Motif.